Subcategory chips are built only the first time the selector's view is updated. When the same view is updated again with a different subcategory list, it keeps showing the old chips. A click on the main category that misses the existing branch also does nothing visible. Chips should always match the current model, and that click should still toggle the main category.

At the moment `updateView` only calls `initChips` when `chipArea.getReferencedIds()` is empty. This guard keeps repeated updates from piling duplicate chips into `categoryRoot`. It also freezes the first set of chips. Any later model with other subcategories is ignored, which probably shows up when the view is rebound to another item. Instead of skipping the rebuild, I walk the ids the Flow currently references and remove each matching view from `categoryRoot`. Then I rebuild from `mainCategory.getSubcategories()`. That gives me no duplicates and no stale chips. I still need to confirm that `initChips` replaces the Flow's referenced ids rather than appending to them. Otherwise the old ids would linger even though their views are gone.

In the click handler, the branch that tracks and adds accessibility has no alternative. I add an else that calls `toggleMainCategory(true)`, so that case no longer silently does nothing. I should check what the `true` argument means there. Tests should bind one view twice with different subcategory lists and assert that the chip count and titles match the latest list. A test should also pin down that a click in the else case toggles the main category.